The feed lists misbehave when data is empty or a request fails. If a pull-down refresh returns nothing, the list is hidden and the old posts stay in the adapter. If the server response can't be parsed, or the network call fails, the pull-to-refresh spinner never stops and the user gets no message. Then the page counter stays advanced, so the failed page is skipped on the next load. The lists should clear and show the empty view, stop refreshing, and tell the user when loading failed.

In DynamicFragment's response handling, the empty branch sets `listView` to GONE and shows `emptyView`, but it never touches the adapter. That leaves stale rows behind, and once hidden the list can't be pulled again. I'll keep the list visible and push the now-empty `dynamicList` into the adapter with `setData` plus `notifyDataSetChanged`. This is better than just clearing visibility, because the row count really drops to zero. The catch block only logs, so `onRefreshComplete` never runs. It needs to call that and show a short Toast.

`onFailure` runs on OkHttp's background thread, so I'll post to `listView` to get onto the main thread. There I roll back whichever counter this request advanced: `pageIndex` when `type` is 0, `secondPageIndex` when `type` is 1. I only roll back when the counter is above 1, so page 1 is never decremented. Then I complete the refresh and toast a network hint.

The same pattern applies to DynamicListFragment, DynamicListFragment2 and AttentionFragment. Tests should check two things: pulling an emptied follow list ends with zero rows and the empty view visible, and a list that starts empty fills after publishing and stops refreshing.